Alarm ticket actions do not reach the help desk that is configured through the ServiceDesk Plus integration. The action looks up the desk's address and API key in a separate product record instead of the integration settings where they are actually saved. So it can report that no help desk is integrated, or send a stale or missing key, even though the desk is set up. An alarm with a ticket action should raise its request at the integrated desk, authenticated with the key the user saved. If the desk is unreachable, the action should report failure.

Today `post` calls `Constants.getLoginCredentials(Constants.serviceDeskPlus)` and builds the base address with a local `baseUrl` helper. The helper takes URL if it is set. Otherwise it builds PROTOCOL, HOST and PORT, falling back to "http" and "8080". The key comes from the APIKEY property. All of that reads the AM_INTEGRATEDPRODUCTS row. The integration itself is kept through `SDPIntegConfig`: it has the desk address (`getSDPUrl`) and the REST key that `UpdateSDPAPIKey` stores (`getSdpRestApiKey`). The two sources can disagree, so the ticket action ends up talking to the wrong place or to nobody.

I want the ticket action to use the same accessor the integration uses, rather than patching `baseUrl` or keeping a second copy of the address logic. That means taking `SDPIntegConfig.getInstance()`, using `getSDPUrl()` as the base, and sending `getSdpRestApiKey()` as the authtoken header when it is non-null. The `baseUrl` helper and the `Properties` import then go away. The class comment should say where the address and key come from. The null check on the base stays, so an unintegrated desk still logs "no help desk is integrated". The connect and read timeouts, content type and form posting are unchanged. I should still check whether other callers of `getLoginCredentials` for ServiceDesk Plus rely on the old row. The edit to `Constants` that also decrypts PASSWORD and exposes userName and password suggests other callers still read that row.

The test should stand up a local HTTP server on /api/v3/requests and store the desk's protocol, host and port in FEED_LOGIN_PARAMS. It should save a key containing a quote through `UpdateSDPAPIKey`. It then fires an alarm mapped to a ticket action profile and asserts three things. First, the status is "true". Second, the server saw exactly that key in the authtoken header. Third, after the server stops, the same alarm gives status "false". The quote in the key checks that saving and reading the key keeps it intact. The `DBQueryUtil` quoting changes elsewhere probably matter here.